Several HUD fields on the game screen have names that say nothing true about what they hold. The field called hudBottomRight is the pause button, scoreBoard is the restart button, hudMiddle is the sound/mute toggle, hudTopLeft and hudTopRight are the left and right drive controls, and speedGauge is the level-select tile background. Anyone reading the pause, mute or layout code has to keep checking which actor each name really points to, and the tests read just as poorly. The fields should be named for what they are, with no change in behaviour.

Right now the screen class declares hudTopLeft, hudTopRight, hudMiddle, hudBottomRight, scoreBoard and speedGauge. The scene loader fills them from the "controlLeft", "controlRight", "btnSound", "btnPause", "btnRestart" and "backg" definitions. So the names follow screen position or an old purpose, not the actor they hold. The sharpest mismatch is scoreBoard: it holds btnRestart and is placed 20 units left of the pause button. The tile grid is then positioned off that button, and the input listener hides and shows it with the pause button. speedGauge is no gauge at all; it holds the backg actor. hudBottomRight is not even at the bottom right. The positioning code puts it at screen (width, 0) inset by 20, and the comment there calls that the top-right corner.

I'll rename each field after its actor definition: controlLeft, controlRight, soundButton, pauseButton, restartButton and tileBackground. Matching the definition keys keeps the link to the asset data obvious. I'm not choosing new position-based names, because the current ones already show how those go stale. A bigger restructuring, such as grouping the HUD actors, would change behaviour risk for a readability problem, so I'm keeping this to a rename only. The comments that mention the old names need updating as well, such as "Placed 20 units left of hudBottomRight" and "positioned relative to scoreBoard". Otherwise they'd point at names that no longer exist.

Every use has to move together because these are package-private fields. That means the declarations in MonsterTruckGame, the assignments and fade-out actions in SceneLoadTask, the per-frame positioning in the render path, and the pause, resume and mute branches in GameInputListener. The mute branch swaps soundButton.region between btnMute.png and btnSound.png, and the loader picks the first texture from the stored "mute" preference. Both stay the same; only the receiver name changes. One line in the listener reads "game.	hudBottomRight" with a stray tab, and I'll tidy it while renaming. Other files may touch these fields too, so I'll grep the whole project for each old name before I finish.

LevelTest names these fields directly, so it has to follow. The checks must stay the same in substance. At level start, pause and restart are visible and the pause and game-over groups are hidden. The two controls reach alpha 0 after 250 frames. Pressing controlLeft sets movingLeft and releasing it clears it. Tapping pauseButton freezes the truck and hides pauseButton, and resume shows it again. Tapping soundButton stores mute, swaps the icon and pauses the music, and the icon carries into the level. If all of that passes under the new names, the rename changed nothing.